The search screen's code is hard to read because of sloppy local names. The list view variable is misspelled as articlListView everywhere it is set up: once in setup and again in each branch of the query-text and query-submit handlers. The item-click callback also uses the meaningless parameter name arg3 for what Android passes as the row id. The same unclear naming turns up in the locations screen. I want these names cleaned up so the code says what it means and is easier to search and maintain, with no change in behaviour.

Right now SearchActivity builds a SearchAdapter over articleList and looks up the ListView by R.id.article_list into a local named articlListView. It then attaches the adapter and an OnItemClickListener. Inside the search listener, each branch makes a new SearchAdapter and looks the view up again into a fresh local with the same misspelled name. That happens when the query is shorter than 3 characters, which restores the full list and clears searchIsActive, and when a filtered list sorted with Article.topicComparator is shown. The misspelling is copied into every branch, so a search for "articleListView" finds nothing. The onItemClick parameter arg3 is the usual generated placeholder for the row id.

The fix is a pure rename: articlListView becomes articleListView, and arg3 becomes id. Nothing reads arg3, so renaming it touches no logic. The branch-local declarations are separate variables in separate blocks, so renaming them all the same way adds no shadowing or clash. I considered folding the repeated findViewById calls into a single field or a helper. That would be a real refactor, though, not a naming fix. It would also change the structure of the text and submit handlers, and I want this kept purely cosmetic so it is easy to review. That cleanup can come later if wanted.

The same kind of naming problem exists in LocationsActivity, so I fix it there too. Its onItemClick also uses arg3, which becomes id. Its adapter's getView still uses leftover names from an "about topic" screen: aboutTopic for a Location and topicText for the row's CheckedTextView. These become location and locationText. The checked-state logic against locationIdx, and the setText from the title, stay as they are, using the new names. Other files probably have similar leftovers and are worth a look while I'm at it.

No test needs to pin down new behaviour, since nothing observable changes. What matters is that the project still compiles and that search behaves as before. Short queries should show the full list, longer ones the sorted filtered results, and tapping a row should still open the right article or location.